The feedback-sending use case no longer builds against the current device, button-service and user types. It reads the device id, firmware revision and SDK version through getter calls that do not resolve in that form. It also puts the user's email and username, which can be null, into non-null strings. It should compile again and send the same fields as before. A user with no email or username on record should still be able to send feedback, with those values left blank.

The use case builds a list of custom fields: device model, serial, carrier, firmware, language, country, additional info and SDK version. It then takes the email and username from the current user. The serial and firmware come from deviceBySerial through explicit getDeviceId() and getFirmwareRevision() calls. The SDK version comes from ButtonService.Companion.getSDKVersion(). email and username are typed as non-null String. The device and service types are probably Kotlin classes now, so these members are properties such as deviceId, firmwareRevision and SDKVersion. If so, the getter-style calls do not resolve. The user's email and username are probably nullable, so the assignments to String fail to compile.

The fix is to read deviceBySerial.deviceId, deviceBySerial.firmwareRevision and ButtonService.SDKVersion directly. I keep the existing null checks on deviceBySerial, so with no paired device the serial and firmware fields still carry null. For email and username I default to an empty string with ?: "". I do not make those variables nullable, because they are probably passed on to request-building code that expects plain strings. A blank value keeps feedback from users without a profile email working. Throwing or skipping the send would block them for no good reason.

Other callers of these types probably need the same property-style access, and that still needs a look across the project. A test should pin down three things. A user whose email and username are null produces a request with empty strings and no crash. A null deviceBySerial yields null serial and firmware fields. The SDK field carries ButtonService.SDKVersion.